The partner section Koin module no longer matches the current constructors of the deep page data source and `PartnerSectionRepositoryImpl`, so it cannot build them. Its cache handler should also be named by this module alone, so loading it beside other page modules, as browse screen tests do, cannot mix up cache handlers.

The module still passes `deepPageLocalDataSource`, `service` and `pageJsonTransformer` as named arguments. The constructors now take `localDataSource`, `api` and `jsonPageTransformer`, so I only need to rename the arguments; the values stay the same. The repository gets its cache handler through `named<CacheHandlerQualifier>()`. That name probably points to a qualifier class shared with other modules; the region module uses the same simple name. If so, two modules would register cache handlers under one qualifier, and when both load in one Koin graph, one definition can silently override the other.

I'll declare a private `CacheHandlerQualifier` in this file so the name belongs to this module. I prefer this to inventing distinct global names, because nothing outside the module should ask for this handler. I still need to check that the cache handler definition in this module resolves to the new private class and not to an import. The region module needs the same fix. A test should start Koin with the partner and region modules together, resolve both repositories, and check that each gets its own cache handler.